The image loading code is now a single shared ImageLoader. Its listener callbacks are named onLoadStart, onLoadSuccess and onLoadComplete, and its disk store is reached through getDiskCache(). The QCM entity media dialog still uses the old onLoadStarted/onLoadSucceeded names and the old storage accessor, so it no longer compiles. It needs to build and keep its camera-capture temp file working.

Right now QcmEntityMediaDialog uses an ImageLoader.ImageLoadListener with onLoadStarted and onLoadSucceeded, both returning false. It also gets its temp capture file through getImageLoader().getStorage().getFile("EditQcmEntityDialog"). It does that in two places: getTempImageFile() and startCameraCapture(). The rebuilt loader renames the listener methods to onLoadStart and onLoadSuccess. The other listeners (BitmapLoadListener, SubjectMenu, IconPickerDialog, ImageLoadListenerImpl) are moving to the same names. The loader's byte store is now reached through getDiskCache(), so the @Override annotations here fail and getStorage() no longer resolves.

The fix is a rename only. Both callbacks keep returning false, so the default placeholder and bitmap handling stay in place. Both file lookups keep the key "EditQcmEntityDialog". The camera writes to that file and the later crop or read probably takes it from getTempImageFile(), so the two lookups must still resolve to the same file. startCameraCapture could call getTempImageFile() directly, but I'll keep the change minimal.

I still need to check that DiskCache.getFile returns a writable File that is not deleted or evicted between capture and crop. A test should capture, then confirm the same path is read back.